The home screen's message-count request can answer after the main screen has been closed. At that point the callback still tries to show the message on a view that no longer exists, and it can crash. A late answer like that should be dropped quietly.

NewMsgCallback already returns early when the result is null. Otherwise it calls presenter.getView().showMsg whenever result.data.msg is non-null. It never checks whether the presenter still has a view. If the activity is destroyed while the HTTP call is in flight, the view has probably been detached, so getView() probably returns null. The answer is still posted to the main looper, and the call then fails with a null pointer. I could cancel the request when the screen is destroyed, but that means touching request ownership elsewhere. The smallest fix is to check that getView() is non-null next to the msg check, in the same guard. I also want the class comment to say that such late answers are ignored.

The test should build MainActivity and step the looper until the first page exists, which is the point where it asks for the message count. Then it destroys the activity, waits until the OkHttp dispatcher has no running calls, and idles the looper. It passes as long as nothing throws. To reach the dispatcher from the test, ServerRule needs a reusable accessor for it.